In the rush-buy dialog, picking a spec whose item lookup fails keeps the item of the spec chosen before it. Tapping buy then orders that earlier spec's item, not the sale's own. The dialog should never buy an item that belongs to a previously chosen spec.

Today RushBuyDialog keeps item_id in a field that only a successful lookup (code 1) in getItemID writes. Any other code shows a toast ("没有找到规格") and leaves the field alone. So the stale value from an earlier spec survives both a failed lookup and the window while a new lookup is still running. A buy in that state sends the wrong item. I want getItem_id to report 0 whenever no current lookup has succeeded. That lets the caller fall back to the sale's own item, which the caller probably already does for a dialog that never resolved a spec. The simplest way is to clear item_id at the start of getItemID, before the token check, and not reset it in every failure branch. I also update the doc comments so they describe the new behaviour.

The test in GoodsTest should pin this down. It taps "礼盒" and sees the toast, then taps "500g" and "250g" on the same dialog and presses buy. The started activity's item_id extra should then be 3, the sale's own item, and not the item of a spec looked up earlier.